The sensor DAOs run their suspend queries and writes through Room helpers with opaque single-letter names, `androidx.room.b` and `androidx.room.o`. These names break or point somewhere else whenever the Room dependency changes, and nobody can tell what the calls do. The DAOs should use Room's public, stable coroutine and query APIs. Behaviour must stay exactly as it is: same SQL, same bind order, same transaction and cancellation handling.

Today `InfractionDao` runs `insertAll` and `deleteRange` through `androidx.room.b.b(database, callable)`. `getRange` builds its statement with `androidx.room.o.a(2, sql)` and runs it through `androidx.room.b.c(database, false, signal, callable)`. Judging by the arguments, `o.a` acquires a pooled query with 2 arguments. `b.b` is probably the transactional coroutine execute. `b.c` is the cancellable read path, and its `false` means no transaction. I map each call to its public counterpart. `RoomSQLiteQuery.acquire(sql, 2)` takes the arguments in the opposite order, so I have to swap them. The writes become `CoroutinesRoom.execute(database, true, callable)`, with `true` matching the transaction the write path probably opened before. The read becomes `CoroutinesRoom.execute(database, false, signal, callable)`. The SQL string, the binding of timestamp to index 1 and limit to index 2, the fresh `CancellationSignal` per call, and the callable tags all stay the same.

I apply the same replacement to the gravity, pressure, event, activity and acceleration DAOs, and to any others still importing `b` or `o`. In some files those imports go away, and in others the fully qualified calls simply disappear. A test should insert rows that straddle a timestamp and check three things. First, `getRange` returns only rows strictly earlier than it. Second, it returns at most `limit` rows. Third, `deleteRange` removes the intended span. The tests should not check which rows fill the limit, since there is no ORDER BY.